When the grid can't find the item a caller asked it to focus, it quietly falls back to focusing the first completely visible row, and the caller never learns this. Callers that remember a selected position need to be told so they can drop stale state.

The focusing method in BaseHdHorizontalGrid takes a row and column plus callbacks such as isSelectNeeded, scrollToIfFocused and onLastRowItemFocused. If the requested position can't be reached, it takes the last-resort branch: it looks up the view holder at findFirstCompletelyVisibleItemPosition and focuses that view if allowed. Nothing reports this fallback. The selection window fragment, which keeps a selectedState RowPositionFinder, wants to pass onNotFound = { selectedState = null }, so the missing signal leaves it holding a position that no longer exists.

I'll add an optional onNotFound parameter, defaulting to null so existing callers are unaffected. I'll invoke it at the start of the fallback branch, before the first visible row is focused. That way it fires even when no view holder is found for that position. I'm not making it replace the fallback, because focus still has to land somewhere. A test should check that onNotFound runs only on the fallback path, and that the first completely visible row still gets focus afterwards.